Native placements retry failed shows through their own older backoff helper, separate from the shared visibility-aware exponential retry timer the rest of the SDK uses. Native retries should follow the shared secondary retry policy, so their delays, growth and cap match other formats.

Today each NativeWrapper gets a RetryBackoff built from SdkConfig.initialRetryDelay and an AppVisibilityAwareTimer wrapped around a timer from TimerFactory (MonotonicClock by default). onShowed stops the timer and clears retryCount. The shared RetryTimer already does exponential backoff on a visibility-aware timer, starting at the configuration's initialDelay and growing by a multiplier up to maxDelay. So native should use it instead of keeping its own variant. I'll have NativeWrapperFactory build a RetryTimer from SdkConfig.secondaryRetryPolicy, passing the placementId as the timer's label. That makes the TimerFactory parameter unneeded.

In NativeWrapper, the type changes. onShowed still stops the timer, but it now resets attempts instead of retryCount. RetryTimer keeps its timer private, so I'll make it a public val for onShowed to reach it. The other places in the wrapper that schedule retries probably use RetryBackoff members too and need a look. So do any callers that pass timerFactory to the factory. A test should check that a failure schedules a retry at the policy's initial delay, that delays grow until capped, and that onShowed stops the timer and sets attempts to zero.